The basket screen is still an empty shell, and it needs to be built out. Users cannot see their lines, change counts, apply promo codes or offers, check totals and delivery, or go on to checkout. To support this, the shared drawable helper needs a themed rounded card background and a rounded rectangle that looks different when disabled.

DrawableFactory today offers createRoundedDrawable, which takes a colour and a radius, plus whatever helpers follow it. Every caller has to resolve the card colour and corner dimension on its own. The new basket screen and its footer and item views need card-style backgrounds. They probably also need buttons whose fill changes when disabled, for example the checkout or promo controls. I would rather not repeat that setup in each view. So I add createRoundedBackground(context), which takes context.getCardBackgroundColor() and R.dimen.main_radius. I also add roundedRect(disabledColor, color, radius), a StateListDrawable that builds on createRoundedDrawable.

In the state list, order matters. The state_enabled-negated entry has to come first, because an empty state set matches everything and would shadow it. The radius comes in as Int and is converted to Float. This needs the R and i2 imports. A check should confirm that a disabled view draws disabledColor and an enabled one draws color. The Robolectric basket tests exercise these backgrounds only indirectly.